The test of the handler that sets event codes from the patient's policy is in the wrong place and checks a staged situation. It lives with the metadata-cache tests. It does not use a policy that a resolver picks from the patient's consent. It feeds a fixed XACML resource into the transaction cache through a special attribute of the test probe handler. We want event-code flagging covered as one step in the real consent-resolution chain, next to the consent policy resolver tests. The metadata-cache test class should then cover only caching and the removal of policy sets from retrieved policies.

Right now MetadataCacheAndPolicyTest has an "/eventCode" service. In it, ProbeHandler has a "policy" attribute, which loads /xds/policy.xml, parses it namespace-aware and stores the element under "POLICY:defaultPolicyCacheKey". After that, XdsSetEventCodeFromPolicy runs. The test addsEventCodesOfThePatientsPolicy then only checks the status 200 and that the response body has nodeRepresentation="custom-1", "My doctors" and one OID. That tells us the handler reads something from that cache key. It does not tell us that a policy chosen by ResolvePolicyFromBPPC or ResolvePolicyFromAPPC ends up there, and it ties the test to a cache key name.

I'm moving that coverage into ConsentPolicyResolverTest. There the consent document names a real policy file from a policy folder, and the resolver stores it for later handlers. XdsSetEventCodeFromPolicy then flags the query answer's documents. This replaces the ad hoc EnforceQueryAnswer step in that class. The new assertion should check a concrete flag. A hospital report (class KHS) under the acp:rsp:06 scenario should get the event code urn:oid:1.2.276.0.76.3.1.250.12.1.8.9.6. So that test needs its own constant and the KHS classification.

In this file, I delete the "/eventCode" service and its test, and I update the class javadoc so it describes only cache handlers and policy-set removal. Once that is done, nothing uses ProbeHandler's "policy" attribute. I remove that branch and its InputStream and DocumentBuilderFactory imports, and narrow its javadoc to "read" and "resolver". The "/removePolicy" service and the cache tests stay as they are. The /xds/policy.xml resource may now be unused, so I still need to check it before deleting it.